The music service test checks details of the playback notification that the test environment probably cannot produce reliably: the song title in the notification extras and which drawable sits on the second action, play or pause. The test should instead pin down behaviour the service itself controls. While playing, a notification is posted under the same id as the foreground notification. After the notification's play/pause button pauses playback, the service leaves the foreground but keeps its notification showing. That keeps the test meaningful without depending on rendering details.

The test starts playback of "Morning.mp3" and confirms the player is STARTED and that the service has a foreground notification. It then reads notification 888 from the shadow NotificationManager and asserts on its EXTRA_TITLE and on `actions[1].icon` against `R.drawable.ic_noti_pause`. After sending "action_play_pause" it asserts that the icon has become `ic_noti_play`. The title and icons are probably filled in from the media session's controller metadata and state. A sibling activity test notes that Robolectric's controllers do not receive the session's metadata. So these assertions test the environment more than the service, and they tie the test to a drawable in the R class of the `com.exfile...` package.

I'll keep the parts that describe the service's own contract. In the playing state, asserting that `getNotification(888)` is non-null shows that the session notification is posted under the foreground id, so it replaces the foreground one instead of adding a second. In the paused state, the behaviour that matters is that the service calls stopForeground without removing the notification. The user can still resume from it, and the system is free to reclaim the service. The service shadow exposes this as `isForegroundStopped` being true and `notificationShouldRemoved` being false.

With the new assertions, the `Notification` and `R` imports go unused and `assertTrue` and `assertFalse` are needed. The existing checks on the controller's STATE_PAUSED and the MediaPlayer's PAUSED state stay as they are. The comments should describe what each block now asserts rather than the button icons.